Theme color lookups for widget backgrounds are spread across project-local helpers, including an unclearly named one. We want them resolved through the Material Components library's standard theme-attribute lookup, with failure messages kept, so resolution behaves consistently and is easier to maintain.

TextContentViewModel's bindText sets colorResData to the color resolved from the boxBackgroundColor theme attribute when the box is visible. It resolves that attribute with the project extension colorFromAttr and falls back to android.R.color.transparent otherwise. The layout binding bindBackground does the same kind of work through a_2.c, a helper whose name is unclear and says nothing about what it does. MaterialColors.getColor from the Material library already takes a context, an attribute and an error message. I'll call it directly in both places, keeping each message text, instead of maintaining or renaming the wrappers.

Edge cases to keep: the existing comment still holds, since the color is resolved once per bindText and a theme change needs a rebind. Also, the invisible branch still stores a resource id while the visible branch stores a resolved color. bindBackground passes its value to MaterialColors.getColor as an attribute, so I should confirm which value reaches it. After the swap, colorFromAttr and va.a_2 may have no callers left; that needs a look. A test should check that a visible bind yields the theme's boxBackgroundColor.